When a feedback picture is processed, the JPEG write into the cache can fail and we still return the file, so callers attach an empty or partial image. The processing should report failure the same way it already does for an unreadable Uri.

Today processPictureFile decodes the picture, makes a "feedback" folder under cacheDir and opens a FileOutputStream on a timestamped .jpg. It calls bitmap.compress with JPEG quality 80, ignores the Boolean that compress returns, and always returns the file. If compress returns false, the caller gets a file that exists but holds nothing usable. The function already returns null for an unreadable Uri, so null is the natural signal here too. I take the result of the use block, which is compress's Boolean, and return the file only when it is true. Throwing an exception instead would break the contract callers rely on. The KDoc needs to name this second null case.

The same pattern is being fixed in the other image helpers, so none of the three should hand on an unwritten file. One edge case remains: a failed write still leaves a file in the cache folder, and I do not delete it. A test should run a compress that returns false and check that the function returns null, and also check that a normal picture still returns the written file.